The About screen returns its activity results as bare numbers: 11 when the back key closes it, and 8 when the list option item closes it with the menu model. Other menu screens return the same codes, so a numeric drift between screens would be easy to miss and hard to trace. These results should come from the shared, named menu result definitions so every screen visibly agrees with its caller.

Today MenuAbout calls setResult(11) on the back key's ACTION_DOWN and then finishes. The matching ACTION_UP is consumed as well, so the default back handling never runs. When the selected item is MenuIds.v_c_bsr_option_menu_list, it puts m_menuModel under "MENU_DATA" and calls setResult(8, intent). MenuHelp and MenuTop use the same literals, and BSMenuTop uses RESULT_FIRST_USER + 10 for back. Nothing ties these numbers to the caller's onActivityResult except convention.

I'm replacing the literals with MenuDef.BACK_KEY_RETURN and MenuDef.START_LIST. The other menu screens are being moved to MenuDef names at the same time. MenuAbout already sits in the comicsurfing.menu package alongside MenuDef, so it probably needs no import, though I'll confirm it compiles. The values must stay 11 and 8, so I need to check those constants in MenuDef; otherwise the callers' dispatch changes silently. Using RESULT_FIRST_USER arithmetic instead would be less readable. A test should pin down that back returns the same code as before and that the list item still returns 8 with MENU_DATA attached.